In LoadingMapFragment, the view inflated from activity_loading_map is held in a local called mapLoadingFragment. It is not a fragment. It is the loading overlay, holding the spinner and the "determining location" text, placed over the map. The name misleads anyone reading the code. Rename it to describe what it is, with no change in behaviour, in line with the similar naming cleanups in the adapters and tasks.

Right now the fragment inflates R.layout.activity_loading_map with no parent and stores it in mapLoadingFragment. It pulls the loading indicator ImageView and the loading TextView out of it, then adds it to the layout with centered, wrap-height RelativeLayout params. The variable is only ever a plain View. Calling it a "fragment" suggests a nested Fragment or fragment lifecycle that does not exist. That is confusing in a class that is itself a SupportMapFragment. I'm renaming it to loadingOverlay, because that is its role: an overlay on top of the map while location is determined.

This is a pure local rename. It covers the inflate, the two findViewById calls for imageview_loading_indicator and textview_loading, and the addView call. Nothing else changes: not the layout params, not the animation post via StartAnimationRunnable, not the typeface loading, not the getMap() UI settings. Because the name is local, no other class references it. The same kind of cleanup runs across the adapters and tasks: albumList becomes rowView, albumPhotos becomes cellView, and the argN parameters become meaningful names. No test needs to pin anything new. It is enough to check that the project compiles and the loading overlay still appears and animates as before.